The circle feed fragment that lists pushed forum posts builds its request address from a hard-coded server IP. That address appears three times: on first load, on pull-down refresh and on pull-up paging. If the backend host changes, or the app has to point at another environment, every copy must be found and edited by hand, and any copy that is missed leaves that screen talking to the old server. The fragment should take its server base address from the app's shared configuration, the same place other screens use, while every request keeps its current path and query.

Right now QuanZhiFragment builds its bbs list URL in three places: the initial load in its setup code, onPullDownToRefresh and onPullUpToRefresh. Each one starts with a literal "http://" plus an IP, followed by the same /api/web/v1/bbs path. The query string asks for descending id order, expands commentCount and userInfo, filters on type 0, status 1 and is_push 1, and then appends the page number and the access token from MySharedPreference. The only thing tying this screen to one backend is that repeated host literal.

Other screens are being changed in the same way. MyQiuMiFregment and the image-path building there already use UrlUtil.HEADURL, and ZiboActivity uses UrlUtil constants for its comment endpoints. So the obvious fix here is to import UrlUtil and put UrlUtil.HEADURL + "/api/web/v1/bbs?..." in front of each of the three URLs. I also thought about pulling the whole URL into one private helper in the fragment, since the three strings differ only in page. That would be a worthwhile cleanup later. For now I want the same shape as the sibling files so the move to a single host is uniform and easy to review, and I don't want to change how page is read at each call site.

The thing to get right is the join between host and path. The old literal had no trailing slash before "/api", so HEADURL needs to be a scheme-plus-host with no trailing slash. I still need to check its definition; if it ends in a slash we would produce a double slash. The paging behaviour stays as it is: page is reset to 1 on pull-down and incremented on pull-up before the URL is built, and the request is still handed to HuanCunUtil.getData with what 1 and the same handler and queue. The cached-data path in the fragment may key on the URL string, so if HEADURL resolves to the same host, existing cache entries should still match.

A test should check that all three code paths produce exactly HEADURL followed by the unchanged path and query, with the right page value and token appended. It should also grep the fragment to confirm no literal host remains.